The in-app update check in HomeActivity registers its listener through a project-local callback interface and an unclear task type with an unclear method. It should use the Play services Task API's standard success-listener mechanism on the main thread, so the update flow is readable and works with the standard task library.

Right now HomePermissionListener implements app.tasks.SuccessCallback, with onResult(Object) as the entry point. HomeActivity holds the result of appUpdateManager.getAppUpdateInfo() as an a3.i_2 and registers the listener with d(a3.k_2.a, ...). The names are unclear, and the flow depends on a project-local interface instead of the library's own contract. I'll make the listener implement com.google.android.gms.tasks.OnSuccessListener and rename onResult to onSuccess. The switch on kind stays as it is. Kind 0 still casts the result to AppUpdateInfo, and any other kind picks the other update type. The consent-info and permission-error roles of the class are untouched.

In HomeActivity, both registration sites change the same way: the initial check and the retry in onActivityResult after update_failed. Each holds a Task and calls addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...), so the callback still runs where it can show UI. I also need to check other callers of SuccessCallback or onResult, and whether getAppUpdateInfo really returns a gms Task. A test should show that kinds 0 and 5 still start their matching update types on success.